The report-sending path in FilterClickListener still depends on the old HttpClient and NetworkUtils packages and on SettingsStore accessors that no longer match the consolidated APIs the other activities now use. It needs to build against the shared networking and settings code, so that sending a report keeps working and the project compiles after the package consolidation.

Right now, in the non-zero mode, the listener reads the report text untrimmed. It checks connectivity with NetworkUtils.isConnected from the network package. If offline, it shows a toast from string 2131951809. Otherwise it reads the user name and password through settings.getUserName() and getPassword() and passes them to the api's f("post_report", ...) call, which returns an http.HttpClient. The other activities are being moved to a single app.network.NetworkUtils with isNetworkAvailable, so this file's old imports and calls will probably stop resolving. HttpClient now lives under network, and SettingsStore exposes getDecryptedUsername and getDecryptedPassword.

I'm keeping the logic exactly as it is and only repointing the imports and the three calls. The offline check still runs before the request is built, so nothing is queued while offline. Mode 0's category toggle is untouched. I still need to confirm that the decrypted getters return the same plain values the server expects. A test should cover both the offline toast and a post_report carrying the report id, the untrimmed text and the stored credentials.